After sign-up, the "What are you looking for on YouMe?" dialog does not behave the way a user expects. Tapping the text of a choice (friendship, dating, deep chat) does not reliably select it. The check marks should show only the current pick. The type sent on submit should follow the last choice made. Each tapped choice should show its own mark and hide the others, and the server should record the last pick. Today a new member may end up with a person type they did not choose.

Today the sign-up test opens the person type dialog, calls performClick on btn_match, presses btn_submit, and only waits for the dialog to close. That checks nothing a user would notice. It never shows that tapping a choice marks it, that the other marks go away, or what the server records. performClick also goes straight to one view's listener. If the visible label has no listener of its own and the tap is meant to land on an enclosing row, performClick on the label would miss it. A programmatic click on a button the user may never see would pass anyway.

So I want a tap that goes through the window the way a finger does. I'll find the label's centre with getLocationInWindow, send ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent, and then idle the main looper so posted click handling runs. Whichever view actually takes the touch, label or container, gets exercised. For each of txt_friend_ship, txt_dating and txt_deep_chat, I'll tap it and assert that only the matching mark (iv_male_select, iv_dating_select, iv_deep_chat_select) reports isShown. isShown also takes parent visibility into account, which is what the user sees. Going through all three in order also covers switching away from an earlier pick, not just the first selection.

After submit, the test should check what the server stored. The last choice is deep chat, and the expected stored value is "marriage", which is probably how the backend names that type. The fake server therefore needs a personType(id) accessor. The dialog code probably needs its label taps and mark toggling wired so the choices stay exclusive, and its submit needs to send the chosen value. Both still need a look.